The professional-course fragment no longer builds against the reworked fragment base class. That base class now gives subclasses differently named members for reading stored preferences and for navigating between screens. Its HTTP callback methods have also been renamed to match the request-listener interface. This fragment needs to follow those renames so the course list still loads, refreshes and opens course details as it did before.

Right now ProfessionalFragment reads the user id through spUtils and opens ClassResourceActivity through activityUtils. It also overrides onLoadSuccess and onLoadFailed. BaseFragment now exposes a PreferenceUtils field called preferences, which it fills in onAttach, and an ActivityNavigator field called activityNavigator. It implements HttpHelper.OnRequestListener through onRequestSuccess and onRequestFailed. So the old member names won't resolve, and the old override annotations no longer match anything in the base class. The fix is a rename, not a shim. Keeping old-named aliases in BaseFragment would leave two vocabularies in the codebase, and the new activities such as StudyCenterActivity already use the onRequest* names.

The behaviour inside each method stays as it is. The "LIST_PROFESSIONAL" tag branch still parses ProfessionalTypeInfo, and on failure the other tags still stop the swipe refresh. One ordering point needs checking: preferences is only set in onAttach, so loadUserData must run after attach, which is probably true already. HttpHelper probably calls back through the listener interface, so it needs a look to confirm it calls the new names. A test should check that a successful list response fills the list and that a failure on a non-professional tag clears the refreshing state.